The collage and PIP grid tests do more than check the grid. After picking photos, they start the frame editor, wait for its loading cover to go away, and sample pixel colours from each photo cell. Opening editors and checking what they show is already the editor tests' job, so this work is duplicated and slow. For more than one photo, the grid test checks only how many paths the intent carries, not which ones. The grid tests should check only the hand-off: the right frame, the right position, and each picked photo's path in picker order.

Right now the grid test taps a layout, picks n photos through the gallery picker, and checks the intent that comes back. It checks that the intent names the frame class and that its "Position" extra matches. For one photo it checks that "Path" equals the DCIM path of photo0.jpg. For more photos it checks only that the "Path" array has length n. It then calls startFrame. That builds the frame activity, polls the processLout cover up to 200 times with a 20 ms sleep each, and then reads the centre pixel of every img_main cell and compares it against COLOURS[i] using near(). PIPGridTest does the same through CollageGridTest.startFrame with R.id.img_main.

That second half is really an editor test. FrameEditorsTest already opens each editor class at chosen positions and checks that the saved output holds the photo colours. The grid tests are duplicating that work, and they depend on background loading and a fixed poll limit. The one thing only the grid tests can see is the intent handed from the picker to the editor. Yet for n > 1 the path order in that intent is checked only indirectly, through the colours the frame happens to show.

So I'm making the grid tests check the hand-off directly. I'll add a small public helper, photo(i), that returns the DCIM/Camera path of photo i. writePhotos will use it to create files, and the assertions will use it to compare paths. For n == 1, "Path" is a single string equal to photo(0). Otherwise it is a string array of length n, and every paths[i] must equal photo(i). That pins both which photos were chosen and their order. PIPGridTest gets the same treatment for its single "Path", with its lowercase "position" extra left as it is.

With startFrame gone, COLOURS, near(), ids() and the colour fill in writePhotos have no callers here. I'll remove them, along with the imports only they used: Color, BitmapDrawable, ImageView and assertNotNull. writePhotos still writes real 120×90 JPEGs, since the picker has to list them. They will no longer have distinct colours, though. FrameEditorsTest asserts on COLOURS[0] and COLOURS[1] without a qualifier. I still need to check that it keeps its own colour table and writes its own coloured photos, rather than relying on these. FrameEditorsTest also has its own recursive GridView finder, which can switch to the generic CollageGridTest.find(View, Class) so there is one copy.

Dropping the frame launch from the grid tests moves all proof that editors display photos onto FrameEditorsTest. That coverage has to hold up. Its open/save path for each editor, and the PIP editor's save, still need to run and decode the saved image. Its waitUntil deadline may also need more room, because the full editor load now happens only there.

What the grid test should pin down, then, is this. The started component is the expected frame class for each k. The position extra equals the tapped position. For one photo the "Path" string, and for several photos every element of the "Path" array, equals the DCIM path of the photo picked at that index, with photo 0 the newest and the picker's first cell. Nothing about bitmaps or cover visibility belongs in these tests any more.